On the exercise and pause countdown screens, resuming after a pause starts a fresh countdown without letting go of the one that came before. If resume is tapped again before the old timer has stopped itself, two countdowns run together and drive the same progress display. Resuming should leave exactly one countdown running on the screen.

In this class the first countdown is an anonymous CountDownTimer with a 100 ms tick. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick, so it can keep running for up to 100 ms after a pause. The continue handler then builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either timer, so nothing can stop the previous one. A quick pause and resume inside that window probably leaves two timers alive, both ticking, both updating the UI, and both reaching onFinish.

The fix is to keep the timer in a field, countDownTimer, assign it wherever a timer is created, and cancel any existing one before the resume path creates its replacement. The flags stay as they are for the normal pause path. The other countdown activities keep the timer in the same field, and some of them also get the same cancel before restart. A test should pause, resume within one tick, and check that only one countdown keeps ticking.